The private validation helpers in AncsMessageValidator all end in a stray "2" (validateAppAttributes2, validateNotificationAttributes2, validatePerformAndroidAction2, validatePerformNotificationAction2). No other variants of these helpers exist, so the suffix suggests a second version that isn't there. It confuses anyone reading the dispatch in validateMessage or searching for the handler of a command. The helpers should carry plain names that match the command they check. Validation behaviour, logging and error codes must stay exactly as they are today. This is a readability cleanup only.

Today validateMessage switches on the command ID. For each of GET_NOTIFICATION_ATTRIBUTES, GET_APP_ATTRIBUTES, PERFORM_NOTIFICATION_ACTION and PERFORM_ANDROID_ACTION it logs the request with HexDump.formatBytes and then calls a private static helper. Any other value goes to the default branch. Each helper builds the matching command from the raw bytes, executes it, and maps the exceptions to an AncsMessage.ErrorCode. The notification and app attribute checks map ActionCountException to INVALID_ANCS_PARAMETER. The two action checks report every failure as INVALID_ANCS_COMMAND. Every helper ends in "2", and why is unclear. There is only one of each, so the suffix carries no meaning and makes the code harder to follow.

I plan to drop the suffix from the four method declarations and their four call sites inside validateMessage, and nothing else. I could instead rename them to something more descriptive, such as checkAppAttributesRequest. But the plain names already match the command IDs and the Javadoc ("Check the request to get Notification Attributes"), so the smallest rename is the clearest one. I am leaving the bodies, the exception mapping and the comments alone. Those comments note that executing the request runs whatever side effects execute has, and that new CommandId values fall to default. That is behaviour I am not changing here.

Before renaming I need to check that the class has no existing methods with the unsuffixed names. A clash with the same byte[] signature would not compile. If I find such leftovers, I have to reconcile or delete them first. The methods are private, so no callers outside the class can break. Still, I'll search the project for the old names in case something reaches them reflectively or mentions them in docs or tests. The change is confined to this one file.

No new test is needed for behaviour, because nothing behaves differently. The existing tests for validateMessage should pass untouched. They should go on pinning down that each of the four command types reaches its own check, and that a malformed app or notification attribute request yields INVALID_ANCS_PARAMETER where ActionCountException is thrown. They should also confirm that failing action requests yield INVALID_ANCS_COMMAND. If coverage of that mapping per command type is thin, this is a good moment to add it.